The online fragment doesn't build cleanly right now. It still builds its gesture detector with the old tap/fling listener name from the widget package. Other code, such as the observers and handlers, expects fragments and menu containers to offer a way to look up their views by id. OnlineReFragment needs to line up with that renamed listener and with the shared view-lookup convention, so the module compiles and gestures on the bottom action area keep working.

Today OnlineReFragment imports GestureListener from the offlinethermal widget package. It wires that listener into a GestureDetector together with ModeSwitchAction and ResetRefreshAction, then routes bottomActionContainer touches through GestureTouchListener. The listener class is being renamed to TapFlingListener, a name that says what it actually handles. Separately, helper classes in this area call findCachedViewById on their owning fragment; PicInfoObserver does this on OffLineFragment, for example. SecondMenuContainer is gaining the same method. OnlineReFragment should expose it too, so its helpers can reach views without relying on synthetic accessors.

The fix here is small. I swap the import and the constructor call to TapFlingListener and keep the same two action arguments, so mode switching and reset/refresh behave as before. I also add findCachedViewById, which delegates to view?.findViewById(id). It returns null when the fragment has no view, and callers casting the result need to be aware of that. The other helpers in this fragment still need a look to see whether they rely on this lookup. A test should pin down two things: a tap or fling on the bottom action container still triggers the mode switch or reset actions, and the lookup returns the right view once the view is created.